Several Robolectric screen tests need to attach a photo through the image picker, and each one repeats the same steps to do it. Those steps are: open the picker activity, write a small temp file, and feed a result back. The copies are drifting apart, for example in temp-file names and byte contents. The tests should share one way of simulating a gallery pick, so that each test stays short and fixing the simulation means changing one place.

In the statement-creation test, tapping the first image tile is followed by five lines. They get the next started MatisseActivity from the form and create a temp "statement" .jpg holding three bytes. They take the picker's next activity-for-result from its shadow and call receiveResult with RESULT_OK and an Intent whose data is the file's Uri. The delivery-cost and store-creation tests do the same thing with different file prefixes and four bytes. Because this is the same mechanism copied three times, I am moving it into a protected static helper on AppTestSupport. The helper takes the Activity that opened the picker, writes a four-byte temp file, delivers the result, and returns the File. That way DeliveryCostTest can still compare the photo it gets back. Here I ignore the return value and call the helper with the form.

Once the call goes through the helper, this file no longer uses Activity, Uri, MatisseActivity, ShadowActivity, File or Files, so those imports go. The test has to keep the same meaning: the adapter count should still reach 2, the photo plus the add tile, before the commit click. The byte content changes from three bytes to four, which probably doesn't matter to the upload path, but I should check that nothing depends on the file's size or name prefix. The enclosing test method must keep declaring IOException or a broader exception, because the helper throws it.